The activities call the analytics agent through an unreadable class, `a_2` in `com.b.a`, with one-letter methods (`d`, `a`, `b`). From the calls you cannot tell which one starts a session, records a resume or pause, logs an event or reports an error. Switch the activities, starting with ApplicationRecommedActivity, to a readable analytics API so each call states its purpose and is easy to check.

ApplicationRecommedActivity now calls `a_2.d(this)` in onCreate, `a_2.a(this)` in onResume, `a_2.b(this)` in onPause, and `a_2.a(e, this)` in the catch block of the loading thread. The two-argument `a` overload is the worst case: one method name does both lifecycle tracking and error reporting. Judging by where each call sits, I am mapping `d` to `init`, the single-argument `a` to `onResume`, `b` to `onPause`, and `a(e, ctx)` to `reportError`. Every call stays in the same place and keeps the same arguments. The catch block keeps its order: print the stack trace, report the error, then send -2 to the handler.

I could wrap `a_2` in a local helper class. But other activities (VideoListActivity, AboutActivity, SearchActivity, ShareNumberActivity, PhonePaperDetail) are moving to the same `com.analytics.agent.Analytics` entry point, which also has `onEvent` for the five-argument event calls. So I swap the import and call `Analytics` directly, and avoid adding another indirection. Some activities use the fully qualified `com.b.a.a_2` name, and those need an import added. It is still worth checking that every remaining `a_2` reference in the project is gone. A quick check would confirm that this activity builds, and that opening it, pausing it and forcing a load failure still sends init, resume, pause and the error report.